Multi-line text limits are not honoured. An announcement card's text, which may take up to ten lines, and the onboarding download state, which may take two, end up with no line cap at all. Both should keep the limit they were given.

When `TextComponent` and `DownloadProcessView` get a line count above one, they call `setMaxLines` first and then `setSingleLine(false)`. Switching single-line mode off on a `TextView` appears to reset its maximum lines to unbounded, which would throw away the limit just set. The fix is to reverse the order: turn single-line mode off first, then apply the count. The branch for 1 or less keeps its current order and stays single-line, so zero and negative values still fall back to one line.

I will not drop `setSingleLine(false)`. A view that was single-line before would keep that mode, and the count would have no effect.

The tests should read back `getMaxLines()` on the real views after the normal flow. In this home test, the "Ramadan classes" card's "Join the evening readings" text should report 10. The onboarding test needs a matching check that `text_view_state` reports 2.